Search history in the search fragment loses earlier entries. When a category is tapped, the saved history is rebuilt from an in-memory list, not from what is already stored. Also, re-running a search after a different sort was picked keeps the old page and highlighted tab, so results and sort UI disagree. Both should behave correctly.

When a category is tapped in Search_appFragment, the code builds strList from myList and writes it back under "SEARCH_CODE". If myList is stale, for example because SearchActivity saved a newer term since the list was loaded, that put overwrites the stored set and drops entries. I will seed the set from share.getStringSet("SEARCH_CODE", ...) and fall back to myList, so nothing already stored is lost. SearchActivity's text search does the same build, so it needs the same fix.

The second problem is in the path that shows lin_all_data, clears dataListt and calls getDataSearch("popular"). It leaves page and order at whatever the last sort or scroll set. I will reset page to 1 and order to "popular", and call setView(view_1, tx_pople) so the highlighted tab matches the query. A test should check two things. First, an existing stored term survives a tap on a different category. Second, after sorting by another tab and searching again, the request is for page 1 with "popular" selected.